The list adapters name the item they read for the current row `temp`, which says nothing about what it holds. In `contactusListAdapter.getView` the local should have a name that says it is the row's item. Behavior must stay exactly as it is.

In `getView`, the adapter reads `mListItems[position]` into a `NameGetter` local called `temp` before the view is inflated or reused. Later it switches on `temp.getName()` to pick a localized label. The name `temp` suggests a throwaway value, but this is the row's item and it is used well after the holder setup. Renaming it to `item` makes the switch read as "the item's name." `branchesListAdapter` gets the same treatment and renames its `temp` to `branch`. I'll keep the type as `NameGetter` rather than `T` so the rename changes nothing else.

The rename must cover both the declaration and the switch. A leftover `temp` would fail to compile rather than misbehave. Case-sensitive matching, unlisted names leaving the text as it was, and the `NullPointerException` on a null name all stay as they are. Any existing test of the label mapping for keys like "About Us" should still pass unchanged. No new test is needed.